Our Robolectric tests can start the stub server and drive screens, but they have no easy way to call the app's DAO methods directly and read back what the server answers. They also cannot put a logged-in user in place the way the app does, and they cannot locate a visible text view by its label. Because of this, tests for public calls that no screen makes (type lists, login by id, group info) are hard to write, and so are tests that need a fresh registered and logged-in user. The test host should offer these abilities so such tests stay short and readable.

The test host already starts the stub server, runs the looper until a condition holds through `until`, and has a `collect` helper that walks a view tree for texts. Each DAO method takes an `OnBaseHandler` and reports back asynchronously. A test that wants the raw answer has to write its own anonymous handler, hold the result in a mutable slot and wait on it. That boilerplate would repeat in every test of the public calls, such as `TypeDao.getLevelType`, `getAllType`, `UserDao.loginByid` and `GroupDao.getGroupInfo`.

I'll write one `answer` helper that takes a `Consumer<OnBaseHandler>`. It passes in a handler whose `onSuccess` stores the `JSONObject`, then calls `until` on that slot and returns the object. Callers can then wrap the result in `JsonData`, which matches how the app itself parses answers. A possible weakness is that only `onSuccess` is overridden. If the server fails, `until` has to end the wait itself, so I should check how it times out. `login` goes through `UserDao.login` and `App.setUser`, the same path the app uses, and throws an `AssertionError` with the server's message when `val()` is false. That way a bad login fails loudly instead of leaving a null user behind. `newUser` builds a phone number from "139" plus eight digits taken from `System.nanoTime()`. It registers that number with password 123456 and then logs in. The numbers are probably unique enough within one run, though a collision would show up as a login or register failure.

`find` returns the first visible `TextView` whose text matches exactly. It skips a subtree whose root is not `VISIBLE`, so hidden copies of a label are not picked up. The new `CallsAndRulesTest` checks the parsed values that come back from each public call, which tests both `answer` and the stub data.